The battle-end code in GameState does not build. It refers to the outcome flag under two names, `_aiWon` and `aiWon`, and neither matches the flag the rest of the battle code uses. The per-turn handling of status 3 also calls `getCounter`/`setCounter` on the actor, which are not the accessors the actor provides. Because of this the victory music, mail rewards, partner dialogue, the follow-up enemy, the loss redirect and the rival's post-battle line cannot run. The win/loss check should read one consistent flag, and the status 3 countdown should use the actor's real value accessors, so these paths compile and run again.

The result-processing block in GameState branches on `this._aiWon` in several places. It uses it to play music 4 and pay out pending mails, to choose the partner's thank-you line, to set `battleOver` when `opponent` is null, to pick the next enemy from `battleSlots` through `currentEnemyIndex`, and to route a loss in encounter types 11 to 17 to `startBattle(2, 6, 2, 1, true, true)`. Much further down, the rival's closing line tests `this.aiWon`. Two spellings of what is clearly the same "did the player win" flag means at least one of them, and probably both, does not resolve to a real field. The flag the battle logic sets is probably `battleWon`, and I still need to check that the field is declared under that name and written at the end of combat. I am using that name everywhere rather than adding the missing fields. Adding aliases would leave two flags that could drift apart.

The status 3 countdown has the same problem. It calls `actor.getCounter(3)` and `actor.setCounter(3, -1, true)`. The three-argument form with a delta of -1 and a flag reads like a relative change, not a plain assignment. I will switch to `getRating(3)` and `changeRating(3, -1, true)`, which probably match the actor's API for this value. Whether `changeRating` clamps, and what its boolean means, still needs a look. The logic stays the same: while the status is set, a value above zero is decremented, and otherwise the status is cleared. Nearby comments still say "counter", which matches the behaviour and is fine to keep.

The compound condition `battleWon && (opponent == null || !battleWon)` reduces to `battleWon && opponent == null`. I am renaming it faithfully and not reshaping it here, so the behaviour stays identical to what the code evidently intends. In a related file, PetSprite's frameless hit box reads `world.bounds2[10]` and `[11]` and has to move to `world.tiles`, so the whole build resolves.

Tests should cover these cases. A win with a null opponent sets `battleOver` and advances to the next slot while `currentEnemyIndex` is below `battleSlots.length`. A loss in encounter type 11 or 17 starts the fixed battle, while a loss in type 10 or 18 does not. The partner with `partner[2] == 2` becomes 1 on a win. A status 3 actor loses one rating per resolve and has the status cleared once the rating is no longer positive.